Saving the product MEP code counter (codeproduitmep) is unreliable. When a row exists for the current company, the stored code only advances if p_nCodePlusUn happened to be read beforehand. Otherwise a stale value is written. When no row matches, the save and create methods still issue a write. Saving should always store the current code plus one for the company, and should only write when there is a row to write.

In the save method, once hTrouve confirms a row for the company, the code copies mWD_m_nCodePlusUn into mWD_m_nCodeProduitMEP. That is the cached field, not the property, so its value depends on whether p_nCodePlusUn was read or set earlier. The fix is to read pWD_p_nCodePlusUn, whose getter yields the current code plus one. Requiring every caller to touch the property first is fragile, so I won't do that. Separately, hEnregistre sits outside the hTrouve test and runs even when the search found nothing and nothing was copied into the buffer. I move it inside the branch. The create method has the same shape. Its hAjoute runs outside its condition after the block that sets m_nIDSociete and starts the code at 1, so an add is issued even when that block was skipped. I move hAjoute inside that block too.

The sibling counter classes (codeproduit, codemateriel, codesociete, codemenu, coderecette, coderapport) follow the same pattern and get the matching correction. The coderecette create path keeps its unconditional hEnregistre, since a found row is written back unchanged there. A test should start with a stored code, say 41, and call save without ever touching p_nCodePlusUn; the record should then hold 42. It should also check that neither save nor create writes anything when its condition is not met.